The parcel creator casts each nested object it reads back through SafeParcelReader.createParcelable, for ResolutionDetails, SignInResult and ConnectionResult. Those casts are noise and hide type mismatches from the compiler. The reader should return the right type directly, so that callers need no casts and any mismatch between a CREATOR and its target field shows up when compiling.

Today createParcelable probably returns a plain Parcelable or Object. Each call site in this creator therefore casts the result to its field type: details to ResolutionDetails, connectionStatus to ConnectionResult, signInResult to SignInResult. The CREATOR passed in already says which type comes back, so the cast repeats that fact. It is also unchecked until runtime, so a wrong CREATOR for a field would only fail with a ClassCastException. I plan to make createParcelable generic on the creator's type parameter, something like taking a Parcelable.Creator<T> and returning T. Then these assignments compile without casts.

Adding a typed wrapper only here would leave the shared reader untyped and the same casts elsewhere. So the signature change belongs in SafeParcelReader, and every other caller probably needs its cast dropped too. Still-present casts would compile but be redundant. If a caller passes a raw, untyped Creator, inference falls back and that caller may still need a cast, so I should check for raw CREATOR fields. Behaviour should not change: the same bytes are read. A round-trip test that writes and reads each of the three nested objects should pin that down.